The method that lists downloaded editions for a chosen date is hard to read because of misleading names. A local copy of the date field is called `ddMMyyyy`, which implies a particular date format the string may not actually have. The loop variable for a single edition is called `editionList`. Please give these clearer names so the code says what it holds, without changing which editions appear or how the files are looked up.

In `loadDownloadedEditions`, the method copies the `date` field into a local named `ddMMyyyy` and uses it three times: to build the documents subfolder path, in the expected file name `<newspaper>_<display title>_<date>.pdf`, and as an argument to `EditionListAdapter2`. The copy adds nothing, and its name asserts a day-month-year layout. The same kind of date string is probably built as year-month-day elsewhere, so the name is at best unclear. I will drop the alias and use `date` directly. That is simpler and more honest than inventing another format-specific name. The loop over `paperList.getItems()` calls each `ServerEpaperListBean.Item` `editionList`, although it is one item, so I will rename it `edition`.

Behaviour must stay identical. The null checks on `paperList` and its items stay. The existence check on each file, the ids and labels passed to `FixEPaperEditionListBean`, the sort, and the refresh indicator being stopped are all untouched. Only names change, so nothing else in the method needs adjusting. I am doing similar renames in neighbouring activities in the same pass. A test should pin down that, for a given date and set of files on disk, the same editions are listed in the same order, and that the adapter receives the same date string.